The Robolectric tests that drive the weight-user editor and the data-claim screen press buttons by calling performClick directly on the views. That skips the real touch path, so a button that is hidden, covered, zero-sized or off-screen still "works" in the test while a real user could not tap it. The tests should press these controls the way a finger would, on a fixed, phone-like screen size, so that they fail when a control can't actually be reached. Rows opened through dialogs can keep their current handling for now.

Today EditWeightUserTest builds EditUserActivity, clicks btn_save with performClick to get the "Please fill in all the details." toast, opens the avatar picker through iv_avatar, chooses the female icon, fills in the age, height and weight rows through their dialogs, and saves again until the activity finishes. DataClaimTest does the same for iv_check_all and btn_claim. performClick only calls the listener. It ignores layout, visibility and whether something overlaps the view, so these tests would pass even if the save button were pushed off-screen or covered.

I'll route the taps through the shared HomeTests.touch helper, passing the view and a 0 argument. My understanding is that it sends a real touch event sequence at the view's position, but I should check its signature and confirm what that second argument does before relying on it. A touch hits the view only where it is actually laid out on screen. Robolectric's default display size is not something I want the tests to depend on, so I'm pinning both classes with @Config(qualifiers = "w360dp-h760dp-xhdpi"), an ordinary phone size. Without that, the tap coordinates would follow whatever default the runner uses.

I'm keeping performClick on the av_age, av_height and av_weight rows and on the dialog save buttons for now. Dialog windows have their own decor view, and the touch helper probably expects the activity's window, so I'll convert those separately after checking how the helper finds the root. Whatever the helper does with its second argument has to stay consistent with the HomeTests.until and settle waits around each tap. The tests should still show that the empty-form toast appears, that the picker is launched from the avatar, that the new user ends up in /api/userFamilyMember/list, and that claiming works. Now they would also fail if any of these controls can't be tapped at this screen size.